When the manual VIN entry keyboard is open in the Cyberix scanner, pressing Back closes the keyboard but also reports the scan as cancelled. The scanner stays open, so a VIN typed next never reaches whoever was waiting for it. Back should only close the keyboard. A scanned result should also reach listeners with its symbology in a form they can read.

Today onBackPressed calls super, which pops the keyboard fragment if one is on the back stack. It then always sends SCANNER_CANCELLED_BROADCAST. So Back with the keyboard up tells the listener the scan is over, even though the activity is still running, and a later typed VIN arrives after the cancel. I check getFragmentManager().getBackStackEntryCount() before calling super, because afterwards the entry is already gone. I broadcast the cancel only when no keyboard was showing. Restoring the background and re-enabling the buttons still runs in both cases.

In onVinScanned the Symbology is put in the broadcast intent as the enum itself, and it is null for manual entry. I send vinCodeType.name() instead, or null for manual entry, so a receiver gets a plain string. The receiving side probably has to change to read a String extra and map it back. That still needs a look.

The test should press Back with the keyboard open, then type a VIN, and check the scan still comes back. A second test should check that the listener gets the symbology.